The delta-visitor code has a misspelled private constant name (FILEDNAME instead of FIELDNAME). Other spots in the codebase have similar typos in identifiers. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EntityDeltaVisitor, the constant holding the default primary-key field name for the delta table, "deltaId___", is declared as FILEDNAME_DELTA_ID. A neighbouring constant is spelled FIELDNAME_SCN. So anyone grepping for FIELDNAME_ misses the delta id. The constant is private static. Its one use in this file is where the children visitors are built and it goes to EntityPkVisitor. Renaming it to FIELDNAME_DELTA_ID and updating that call site covers everything here. The string value "deltaId___" must stay exactly as it is, because generated delta tables depend on that column name.

This is part of a broader cleanup of misspelled identifiers, such as parameter and field names elsewhere, and all of them are local renames. No test is needed beyond the existing suite still compiling and passing. A check that the generated pk field is still named "deltaId___" would confirm that nothing outside the code changed.